Preference keys are written out as raw strings, such as "login", "text_size", "current_theme" and "text_typeface", at each place that reads them, in the profile screen and the other fragments. One misspelled key quietly returns a default or null, and renaming a key means finding every string by hand. Reads across the app should refer to each key through one shared, named definition, so a typo fails to compile and a key lives in one place. Behaviour, including the defaults passed at each call, must stay the same.

In ProfileFragment, onPrepareOptionsMenu compares profile.getLogin() with Settings.getString("login") to decide whether to show menu_rate. The about WebView in init reads "text_size" with a default of "15", "current_theme" for the dark check, and "text_typeface" for the CSS placeholder. The same literals, plus "images", "play_html5", "fast_scroll", "comment_navigation" and others, repeat across PostFragment, CommentsFragment and PostsFragment. Nothing ties them together, so a key that drifts in one file silently breaks only that screen.

I'm adding public constants on Settings itself, such as KEY_LOGIN, KEY_TEXT_SIZE, KEY_THEME and KEY_TEXT_TYPEFACE, and swapping each literal for its constant. Keeping them on the class every caller already imports keeps the call sites short. A separate keys class, or typed getter methods per preference, would also work, but that is a larger API change. Each constant's value must exactly equal the old literal, e.g. KEY_THEME is "current_theme", or users' stored preferences stop being read. The defaults stay where they are, like "15" and "fonts/Roboto-Regular.ttf". A few literals, such as "comment_unread_only" in CommentsFragment, are not covered in this pass and can follow later. The preference XML probably uses the same key strings and still needs a look to confirm they match.

A test should pin each constant to its former literal value. It should also check that a value stored under the old key is still returned, for example that a saved theme of "dark" still picks comment_style_dark.css.